The API client is written against types with unclear names (l_2, v, x) rather than the RxJava and Retrofit types used elsewhere, so its signatures are hard to read and do not line up with the rest of the networking layer. It also still implements ApiDataSource, while callers such as UserRequest now depend on the network ApiService interface. I want the client to expose plain Observable and Response results, take a Retrofit instance, and implement the network ApiService interface. Every call must keep forwarding exactly as it does today, so that callers can be type-checked against familiar library types.

Right now ApiClient is a thin pass-through. The constructor takes an x, calls a on it with ApiService.class, and keeps the result as service. Every method then returns whatever the matching service method returns. Return types are l_2<...>, and calls with no model in the response use l_2<v<Void>>. The class implements ApiDataSource. None of this is cached, retried or transformed, and the class doc says so.

The problem is the vocabulary. The interface callers use, network ApiService, now speaks io.reactivex.Observable and retrofit2.Response. UserRequest, for example, returns Observable<Response<Void>> from delete(). The Retrofit-annotated service interface is moving to GET, PUT, Query, Path and Observable as well. ApiClient sits between the two and still uses l_2, v and x, so it would no longer match either side. What those names stand for is unclear from the code. The shapes are clear, though: a stream of a model, a bodiless HTTP response, and a builder with a create-like method. So Observable, Response<Void> and Retrofit with create are the natural replacements.

I want a purely mechanical change. Each method keeps its name, its parameters and its single forwarding call. Only the wrapper types change, l_2 to Observable and v to Response. The constructor takes Retrofit and calls create. The mismatched forwardings stay exactly as they are, since their doc comments describe them. Examples are getDevice to setDeviceParkingMode, changePassword to updateUserFcmToken, addGroup to updateGroup, updateGroup to addGroup, and getDeviceDetails to clearDeviceHistory. Renaming or rerouting them would change behaviour, which is not the point here. I could add adapter methods that convert between the old and new wrapper types, but that would add a transformation step to a class whose contract is "handed back unchanged".

There is one naming wrinkle. The class now has to implement com.cylelin.android.gpstracker.network.ApiService. But the simple name ApiService in this file already refers to the Retrofit interface, which is the type of the service field and the argument to create. Importing the network interface would clash with that. So I spell the implemented interface out in full in the implements clause and drop the ApiDataSource import. The field and the create call keep the short name. It reads a little oddly, but it keeps the two roles apart without renaming either interface.

Other places need to move with this. The Retrofit-annotated interface has to return Observable and Response so that each return statement type-checks. The network ApiService interface must declare every method ApiClient overrides, with matching signatures, because otherwise the @Override annotations fail. Callers like UserRequest need the same swap. Whatever builds ApiClient must now pass a Retrofit instance. Any remaining references to ApiDataSource probably need a look, so they either migrate or go away. Gradle dependencies for RxJava 2 and Retrofit 2 with an RxJava call adapter need checking too.

For tests, the compiler does much of the work: every override has to line up with the interface. Beyond that, a unit test should mock the Retrofit service and verify a few things. The constructor calls create exactly once with ApiService.class. Each client method calls the documented service method with the same arguments in the same order. Where a method unpacks an object (login's username and password, or getId on Device, Group, User, Notification and Geofence), the test checks that the right fields reach the service. The test should also assert that the Observable the client returns is the very same instance the mock returned. That pins down the "nothing transformed" promise.